The re-auth retry policy still builds on the in-house `http` wrapper types: `BasicRetryPolicy`, `NetworkResult`, and the cryptic `volleyError.s` field. The rest of the networking layer is moving to the standard Volley classes, so this policy needs to follow. Its behaviour on 401s and server errors must not change.

Today `ReAuthRetryPolicy` extends `BasicRetryPolicy` and reads the error's response through `volleyError.s` as a `NetworkResult`. It then checks the status code: anything from 500 up to, but not including, 600 is rethrown at once. A 401 triggers either a token refresh, when the error is an "expired" one, or a re-auth request to the app. `BaseApiRequest` and `SocialAccountLinkRequest` are switching to `com.android.volley` types (`Request`, `Response`, `NetworkResponse`, `VolleyLog`). This class would then be the odd one out, mixing wrapper and real Volley types on the same error object. That would probably not compile once the wrapper's response type goes away.

The fix is narrow. I extend `DefaultRetryPolicy`, import `NetworkResponse`, and read `volleyError.networkResponse` in `retry`. I leave the status-code logic and the null check untouched. I'm not adding an adapter or keeping the old base class, since the sibling classes make a clean switch. The constructor's call to the superclass still needs a look against `DefaultRetryPolicy`'s constructor signatures. A test should pin down three cases: a 503 is rethrown without retry, a null response does not crash, and the 401 paths behave as before.